The view binding for the tail-ring selection dialog calls two helpers with unclear one-letter names, `Utils.d` and `Utils.a`. Other binding classes do the same. The bindings should use the descriptive required-view and cast helpers instead, so the code is readable and matches the helper API.

In `SelectTailRingDialog_ViewBinding`, `mRecyclerView` is bound through `Utils.d(source, id, description, RecyclerView.class)`. For `mTvWear`, the view is first fetched with `findRequiredView` and then typed through `Utils.a(view, id, description, TextView.class)`. From the arguments, `d` is a required find-and-cast and `a` is a cast of an already-found view. Those match `findRequiredViewAsType` and `castView`, which take the same parameters, so I swap in those names and leave the arguments alone. I could instead give `Utils` `a` and `d` aliases, but that would keep the unclear names spreading through every binding. The `findRequiredView` call, the `view7f0a0d50` field and the debouncing listener stay exactly as they are. The mixed use of `R.id` and `com.android.huayinyin.R.id` also stays as it is.

The same substitution is needed in the other binding classes: `SignInDialog`, `FamilySignActivity`, `FameGiftDetailActivity`, and probably more. That includes ids from `x.lib.R`. A test should bind each class against its layout and check several things:
- Each field is non-null and has the expected type.
- A missing id fails with the field description in the message.
- A click on `tv_proposal` still reaches `onViewClickListener`.